The shared adapter class ComposePieceTypes carries thin wrappers that only rename real library calls. One of them is a clamp helper that EasingCurves.create uses to keep its input between 0 and 1. That indirection should go, so EasingCurves calls the Kotlin standard library directly and the adapter class can shrink.

EasingCurves.create clamps its input to the 0 to 1 range through ComposePieceTypes.Ranges.clamp. It then scales the clamped value by 100 to get an index into sampleTable, and it treats an index below 100 as the interpolated case. The Ranges entry adds nothing beyond a name. The adapter class is being pared down to the types that still need adapting, and other pieces are moving to real library types such as KMappedMarker, Function1 and Unit. So the plan is to call RangesKt.coerceIn(input, 0.0F, 1.0F) directly and drop the Ranges import.

The float overload of coerceIn returns the lower bound for inputs below it and the upper bound for inputs above it. That matches what a clamp should do, but I still need to check that Ranges.clamp was only that and not something subtly different. The two cases to watch are an input of exactly 1.0, which gives index 100 and skips the interpolated branch, and NaN. Before I delete Ranges I also need to find any other users of it. A test should pin down create at inputs below 0, at 0, at 1 and above 1.